Screen code calls shared UI helpers through an unclear utility holder with names like d0, s, d, M, Z, X and u. Nobody can tell what a call does without opening the helper. I want these call sites to read by intent, for example "section heading", "open Play Store" or "load painter", so the screens are easier to maintain. Behaviour must not change.

In SetLabelItemLambda the item lambda builds the label "Set-" plus $value. It hands $index and that label to I3.a_2.d0 along with the composer and 0, unless the skip check sends it to composer.L(). The code works, but d0 says nothing about its job. The same holder is used all over: d0 and s for the settings list headings, d for lazy lists, M for painters, and Z/X/u for the Play Store, share and feedback actions. I'm moving these helpers into a utility class under app.ui.util with descriptive names, AppUiUtils. d0 becomes SectionHeading and s becomes HeaderText. A wrapper that only forwarded to the old names would leave two names for each helper, so I'm not doing that.

Here the only change is the import and the call. The arguments and their order stay the same, and so do the skip condition and the L() branch. Every other caller has to be switched in the same change, and the old holder probably needs a look to see what still uses it. A test should check that a $value of 3 still renders "Set-3" with the same heading style as before.